ParseTask is still typed to a callback class with an unclear, dollar-sign name, and its header talks about ShortVideoActivity's "first request" instead of saying which request it serves. The workers and callbacks should carry names that say which request they belong to, GET or POST, so the two flows can be told apart when reading and testing.

Today ParseTask takes an id, an owner of type ShortVideoActivity$1 and a url, and its header comment calls this the worker for ShortVideoActivity's "first request method". That name says nothing about which request it is, and the sibling ParseUrlTask is tied to a "second request" in the same vague way. The GET answer now gets a named class that extends ResponseCallback, holds the ShortVideoActivity as owner, and says in its comment that it covers the answer dialog and then one ParseTask per link. So I retype the owner field and the constructor parameter to ShortVideoGetCallback, swap the import, and reword the header to "GET request". This is only a rename. The fields and the constructor assignments stay as they are, and id 0 still means probing one media link.

Other code has to move with it. ParseTest now builds ParseTask with a ShortVideoGetCallback, and the POST side (ParseUrlTask, ShortVideoRunnable) switches to ShortVideoPostLinkCallback. The atlas classes get the same treatment with AtlasPostCallback and AtlasGetLinkCallback. Every remaining use of the old ShortVideoActivity$1 probably still needs a look, wherever the activity itself creates it. The existing test should still see both links land in listmap once the renamed callback classes are used.